ShortsExporter still depends on the desugaring backport library. It uses the j$.util types for its synchronized map, for Optional, and for the computeIfAbsent helper. It should use the standard java.util equivalents, as the neighbouring export and cache classes are being moved to do. That would remove a library dependency and make the code read as ordinary Java. Map behaviour must stay exactly the same.

Right now the constructor wraps a LinkedHashMap with DesugarCollections.synchronizedMap to build pendingTransactions. The read path calls Map$_EL.computeIfAbsent(transactions, key, adapter), which runs a ComputeFunctionAdapter around the ReadTask only when the key is missing. Optional is imported from j$.util as well. These helpers only backport platform APIs, so Collections.synchronizedMap and the instance method Map.computeIfAbsent give the same results. One difference is that computeIfAbsent on a synchronized map now goes through the wrapper's own override, which holds the map's lock across the whole call. It is no longer a default-method sequence of get and put. That fits the comment's promise of one entry per key. I'm swapping in java.util.Optional at the same time, and the other classes are getting the same import cleanup.

I'll check that the minimum SDK supports these APIs without desugaring. I also need to confirm that ComputeFunctionAdapter implements java.util.function.Function and not the j$ variant. A test should show that a second read for the same key leaves the first entry in place. It should also show that the map keeps insertion order.